The live view's layout listener writes the measured video-container size into fields named viewWidth and viewHeight on the activity. The activity now keeps these dimensions as screenWidth and screenHeight, so the listener no longer fits the activity. The square-layout behaviour must stay as it is, with only the fields it uses renamed.

On every layout pass, onGlobalLayout reads the video container's measured width and height into the activity. When isSquareLayout is true, it shrinks the longer side to match the shorter one. If width is greater than height, the layout width becomes the height; otherwise the layout height becomes the width. The problem is only naming. LiveActivity stores these values in screenWidth and screenHeight, which are now public so other classes can write them. The listener still refers to viewWidth and viewHeight. I keep the existing fields instead of adding duplicates, because two pairs holding the same measurement could drift apart.

The logic stays the same, including the strict greater-than check: a container that is already square takes the else branch and gets its height set equal to its width, which changes nothing. I also update the doc comment so it names the new fields. Other listeners that used older activity names, such as the touch and page-change listeners, already have the same kind of alignment. A test should confirm that a 1080 by 720 container ends up 720 wide in square mode, and that the activity's fields keep the measured, unsquared size.